The upload service builds its progress notification and its "open file" tap action through classes with unclear short names, d0 and l0. It also reaches straight into their internal fields to set the context and add intents. This is hard to read and easy to break, and it does not line up with the standard support-library notification and task-stack API that the shared notification helper and the other services are moving to. The service should keep the same behaviour and be written against that public API.

In UploadFileService, the UploadFileRequest field notificationBuilder is typed as d0. When an upload finishes, the open-file PendingIntent is built by constructing an l0 directly. The code then calls l0.a with a ComponentName made from the builder's c_4 field, which I take to be the context. It appends the launch intent by adding to the b_3 list, and finally calls a(int, flag) to get the PendingIntent. Touching b_3 and c_4 ties this code to internals whose meaning is unclear from the names alone. Since AppHelper.showProgressNotification is changing to return NotificationCompat.Builder, the field type has to follow or assignments from it will not compile.

I'll type the field as NotificationCompat.Builder and switch to TaskStackBuilder. That means using TaskStackBuilder.create instead of a constructor, addParentStack with a ComponentName built from UploadFileService.this, addNextIntent for the launch intent, and getPendingIntent. FileTranslationUpdatesService passes a Class to addParentStack. I'll stay with the ComponentName overload here so the parent lookup stays as it is. The request code stays (int) dummyId and the flag stays FLAG_CANCEL_CURRENT, so an earlier pending intent for the same id is still replaced.

addParentStack can throw when the manifest names a parent that can't be resolved. The existing catch for ClassNotFoundException, IllegalArgumentException and NullPointerException still covers that and leaves openFileIntent unset. Other call sites in the project that use d0 or l0 probably need the same treatment, so I still need to check them. A test should confirm two things: the PendingIntent opens activityToOpenFile with the file launch extra on top of its parent stack, and notificationBuilder accepts the helper's return value.